When no child is signed in, the splash goes straight to sign-in after its timer. First-time users never see the app's intro screens. They should see the intro once on a first start. Every later start should still open sign-in directly, and a signed-in child should still go home.

When WelcomeTimer's onFinish runs, it checks welcomeActivity.childInfo. If it is null, it starts LoginActivity, and otherwise it goes to HomeActivity. Every path calls finish() so the splash leaves the back stack. Nothing decides whether the user has seen the intro, so AppIntroActivity is never reached from a start. The smallest fix keeps the decision in the timer. In the null-child branch I read an INTRO_SEEN boolean from the "SHARED_PREFERENCE_USER" preferences, with false as the default, and choose AppIntroActivity or LoginActivity from it. The signed-in branch stays as it is, so a returning child never sees the intro.

The timer only reads the flag. The intro has to write it when it ends, for example from its skip button, before it hands over to sign-in. I still need to check that AppIntroActivity does this. Otherwise the intro would repeat on every start. The test should cover this in order. After about 4.7 s a first start opens the intro and the splash is finishing. Skipping the intro leads to LoginActivity. A second launch goes straight to LoginActivity.